When DevicePrice fails to read or write its POF data, the IOException is only logged and swallowed. The caller carries on with a half-filled object or a partial write. Serialization failures should reach the caller instead of being silently ignored.

In readExternal, the fields are read at indices ZERO through FOUR inside a try block. The catch logs an "ERROR" message about being unable to push the POF objects into cache and then returns normally. The second catch at the later hunk is probably in writeExternal and does the same thing. So a failure mid-read leaves deviceId, priceNet and the other fields partly set, and nothing upstream learns of it. The logging is still useful, so I keep it and rethrow after it. The method signatures appear not to declare IOException, so I wrap the exception in an IllegalStateException and keep it as the cause. I avoid changing the interface contract.

The fields still stay partly filled on failure, so I update the comment in readExternal to say the exception is logged and rethrown unchecked. A test should use a reader or writer that throws IOException and assert that an IllegalStateException comes out with the original cause.